The member card model used by the recommendation list and the search results has field names that do not match their contents. The user id is kept in "name", gender in "birthplace", the avatar path in "weight", the nickname in "gender", the education code in "salary", the province in "education", and so on. Only the class comment explains the mapping. This makes the adapters and click handlers hard to read and easy to break. Each piece of data should live under a name that says what it is, and what users see on screen should stay exactly the same.

Today `UserDetail` has thirteen string fields with personal-profile names: name, birthplace, age, weight, hobby, maritalStatus, gender, income, selfIntro, city, salary, education and occupation. Almost none of them hold what their names say. The class Javadoc lists the real mapping. Recommendations store uid in name, gender in birthplace, the birth year in age, mainimg in weight, the province name in hobby and the city name in maritalStatus. Search results store the nickname in gender, s_cid in income, the age in selfIntro, the introduce text in city, education in salary, the province in education and the city in occupation. Anyone reading `MemberAdapter` sees `getBirthplace().equals("0")` choosing a gender icon, or `getSalary()` passed to `educationLabel`, and has to check the comment to know it is correct.

The cause is that the model was reused as a generic bag of strings, and the names were never updated to match. I will give each value its own field, named after what it holds: uid, gender, birthYear, avatar, provinceName, cityName, nickname, level, age, monologue, education, province and city. I considered keeping the old fields and adding better-named accessors on top. That would leave two names for every value, and the comment would still be needed. I also considered splitting the class into separate recommendation and search models. That is cleaner, but it touches the adapter type handling more than I need right now. A straight rename keeps one class, still thirteen fields, and lets the Javadoc state the mapping as a list of plain names.

Four meanings move, so they need care. The old `age` held a birth year for recommendations. It now becomes `birthYear`, and `age` holds the real age that search puts in. The old `gender` held the search nickname. It now holds the gender code in both flows, and the nickname moves to `nickname`. These are the places where a half-done rename could compile but show the wrong data. So I will change each setter and getter call site, not rely on the compiler alone.

The call sites to update are these. `SearchResultActivity` fills the card from the JSON pack and reads the uid on item click. `MemberAdapter` renders search cards. `RecommendFragment` builds the recommendation list. `RecommendAdapter` renders those cards and computes age as the current year minus the birth year. `UserItemClickListener` reads the uid for the visit intent. Each should keep reading the same JSON keys and setting the same views as before. In `RecommendFragment` I will also rename the local `u` to `user` and correct the inline comment, which says the uid is stored in the name field. Some view holder names, such as `incomeView`, `cityView` and `distanceView` in `MemberAdapter`, also describe something other than what they show. Those belong to the adapters, and they still need a separate look.

On edge cases, nothing about null handling changes. `MemberAdapter` and `RecommendAdapter` still call `equals("0")` on the gender value, and `RecommendAdapter` still passes the birth year to `Integer.valueOf`. Both flows set these from the JSON, as they did before. The search age is still built from `getInt("age")` and turned into a string.

A test should fill a `UserDetail` from sample recommendation JSON and sample search JSON. It should then check that each JSON key comes back through the accessor of the same meaning. In particular, gender must not be the nickname, and age must not be the birth year. Ideally it should also check that both adapters produce the same view text as before, including the computed recommendation age and the province plus city label. The click handlers should still put the uid into the "visituid" extra.